Across the app's list screens, the empty/error overlay is driven by calling setErrorType on EmptyLayout with bare integers: 4, 9, and 3. Nobody reading a fragment can tell what 4 or 9 means without opening the widget, and the inline comments that try to explain them drift out of date. In this service content fragment, and in the other list screens that toggle the same overlay, the state passed should be readable at the call site. Behaviour must not change: each screen should show, hide, or error exactly as it does today.

The service content fragment sets the overlay state in four callbacks: showServiceGroups, handleServiceListResult, handleServiceNoChildResult and handleError. Each one first calls emptyLayout.setErrorType(4) to clear the overlay, then calls refreshComplete(pageSize). After refilling the adapter, or in handleError without refilling it, it calls setErrorType(9) if getItemCount() is zero. The comments already say that 4 clears the empty/error state and that 9 is the "nothing to show" state. Other screens also pass 3 when a request fails and the list is empty. These are pure magic numbers, and their meaning lives only in EmptyLayout and in scattered comments.

The fix is to refer to named constants on EmptyLayout instead of literals. I'll use STATE_HIDDEN for 4, STATE_NO_DATA for 9, and STATE_REQUEST_ERROR for 3. I still need to confirm that EmptyLayout exposes these names and that their values are exactly 4, 9 and 3. Otherwise the rename silently changes what users see. I considered wrapping the calls in helper methods such as showEmpty() or hideEmpty() on the base fragment. That would only reach subclasses of BaseLRecyclerViewFragment, though. The Kotlin activities, the account list base activity and the plain BaseFragment2 screens call the widget directly. Constants on the widget itself work the same from Java and Kotlin, and they keep every call site a one-token change.

Control flow must stay identical. In handleServiceNoChildResult, the branch order stays the same. A non-empty list refreshes and sets no-more. An empty response with an empty adapter shows no-data. An empty response on page 1 with existing items only sets no-more. That method also still assumes getList() is non-null, and I am not touching that here. In handleError, the hidden-then-no-data sequence and the toast stay as they are. Files outside the com.dravator.basic.common.widget package may not import EmptyLayout yet, so each Java and Kotlin file that lacks it needs the import. SpecialListFragment and MyPoliticsFragment get no new import line, so I need to check they can already resolve EmptyLayout. MyPoliticsFragment's ternary becomes a choice between the two constants.

The other call sites go through the same swap. These are SpecialListFragment, MyPoliticsFragment, IntegralDaysTaskFragment, PrepareInAccountListActivity, and the RewardGold, RewardCash and Present list activities. The 3 in their error handlers becomes STATE_REQUEST_ERROR. Some comments still mention "error type 9" and "4", for example in PrepareInAccountListActivity and in this fragment's showServiceGroups comment. They will read oddly next to named constants, so they are worth revisiting. I should also grep for any remaining literal setErrorType calls so nothing is left half-converted.

A test should pin the constant values to 4, 9 and 3, so a later renumbering in EmptyLayout is caught. A fragment-level test should check the outcomes of showServiceGroups. An empty group list leaves the overlay in the no-data state, and a non-empty one leaves it hidden. handleError with an empty adapter should end in no-data, and with items present it should end hidden.